AgreementView and the agreement overlay code still take their callback as the project's own Func0 type. The rest of the codebase is moving to standard library types, and Kotlin's Function0 is one of them. The callback should accept that type so callers can pass standard lambdas without a local wrapper.

AgreementView keeps a private callback of type unnamed.Func0, set only through the constructor that takes a Context, a CameraController and the callback. XML-inflated instances leave it null, which hideAgreement allows for. AgreementStubLoader passes its own Func0 parameter through to that constructor, and CameraTakeFragment builds an anonymous Func0 whose invoke runs showBanners. Since the Kotlin Function0 interface also exposes invoke, I can swap the import and the field and constructor types without touching any call sites inside AgreementView. Keeping a thin Func0 alias would leave two parallel types in play, so I'm replacing it outright.

The loader's constructor and the anonymous class in CameraTakeFragment have to change in step, and so do the other Func0 users: SplashLauncher, SplashFragment and AlbumManager. The type stays raw, as before. I still need to check that no remaining caller passes a unnamed.Func0. A test should check that the callback still runs once when the agreement is dismissed, and that a null callback from XML inflation is still tolerated.